The Wi-Fi speed screen still overrides hooks and calls header helpers that the reworked base activity no longer uses, so it does not line up with the other screens that were moved over. It should plug into the current base activity lifecycle and set its title and header colours through the toolbar and title bar the way the other screens do. The aim is a consistent page header and a screen that still builds.

WifiSpeedActivity overrides loadWifiSpeed and createPresenter and builds its header with initSubPageHeader and the static PageHelper for the sub-page title and background colour. The same header colour is also applied through initPay. The sibling screens are being moved to initToolbar and an instance titleBarView, for example GuideActivity and ManualScanActivity. So this screen's overrides probably no longer match what BaseActivity declares, and the static helpers are the pattern being dropped. I rename the hooks to initData and initPresenter and keep their bodies unchanged. In initView I call initToolbar, set the title on titleBarView, and apply gradient_blue_start through titleLayout and titleBarView.

Keeping or stubbing the old hooks would leave this screen out of step with the base class. Keeping PageHelper would keep the static state the other screens are leaving behind. The behaviour inside initData does not change: with no Wi-Fi info it still returns early and never starts the timer. Still to check: that titleBarView and titleLayout exist in activity_wifi_speed, and that the base class calls initData after initPresenter, since initData uses presenter. A test should confirm the title text and header colour on open, and that the timer starts only when Wi-Fi info is present.